The account edit form's empty-field errors are inconsistent: an empty email shows the phone-required message, and an empty name shows an identity message. All three required-field errors (email, phone, name) should show the same shared validation message, so users aren't misled about which field is missing.

Right now the validation block calls clearErrors and then checks email, phone and name separately with TextUtils.isEmpty. Each failure sets its own text view (titleText, footerText, errorText), makes it visible and sets hasError. The email check reuses error_phone_required, which is plainly the wrong text. The name check uses error_identity_required. I'll point all three at validation_missing_password so the form speaks with one message. The per-field text views and the hasError logic stay as they are.

The resource name mentions a password, and none of these fields is a password. Before I rely on it, I need to check its actual wording in every locale. The old strings may still be used elsewhere, so I shouldn't delete them. A test should leave each field empty in turn. It should check that the matching view becomes visible with the shared text, that hasError blocks the save, and that filled fields leave their views hidden after clearErrors.